The signal monitor model is out of step with the panel, action and model types that the rest of the UI code now shares. It still builds its own panel type, takes its own row-action set and hands back its own display-model type. So it can't be built or plugged in alongside the other models, which already work with the common component group and data context. Please bring it onto those shared types. It must keep showing exactly the same rows: the enabled channels, then the optional BER row last, with the same fallback value and the same choice of view for that row.

Today the model builds a `SignalPanel`, keeps a `RowActionSet` for per-row actions, and exposes the panel through `getModel()` as a `DisplayModel`. In `refresh()` it detaches the change listener and clears the panel with `clearRows()`. It then adds one row per enabled channel through `addRow(column, source, null)`. When `showBerRow` is set it adds a BER row at column index `channels.length`, with an action from `placeholderAction()`, `extendedAction()` or `basicAction()` depending on `berEnabled` and the advanced diagnostics preference. Last it calls `layoutRows()`.

The problem is that neighbouring code has moved to a common set of types. Other files now pass `ConfigNode` where they used to pass a channel-specific type. They call `addEntry` on an observable value and use renamed accessors such as `getLabel()` and `getValueAt`. This class still depends on its own panel and action-set types, so it probably no longer fits with its callers.

I will change the types, not add an adapter. An adapter wrapping a `ComponentGroup` behind the old `SignalPanel` interface would keep a second vocabulary alive for one class. The changes map closely enough to do them directly. The panel becomes a `ComponentGroup`, built with the same name key, label and observer group. `clearRows`, `addRow` and `layoutRows` become `clearAll`, `addEntry` and `finish`. The action set becomes a `DataContext`, and the per-row action type becomes `ColorProvider`. The three BER choices map one-to-one onto views of the context:
- the placeholder case uses `getResultView()`,
- the BER-enabled case uses `getDetailView()`,
- the plain case uses `getSearchView()`.

`getModel()` now returns `ProductPlugin`.

Edge cases:
- Channel rows still pass a null action, so `addEntry` has to accept null. I need to check that in `ComponentGroup`.
- The BER row must stay last at index `channels.length`.
- The 1.0E14 fallback stays until the first reading arrives.
- The branch that checks `berEnabled` against `AppPreferences.isOn(advancedDiagnosticsMode)` keeps its exact condition.
- The listener handling around `refresh()` is not part of this rework and stays as it is.

Other work follows from the type change. Every caller of the constructor has to pass a `DataContext` where it passed a `RowActionSet`. Anything that consumed `getModel()` as a `DisplayModel` has to accept a `ProductPlugin`; I need to look at those call sites. If `ComponentGroup.finish()` does more than lay out rows, I should confirm that calling it on every refresh is fine.

A test should pin down that a refresh yields one entry per enabled channel, in channel order, followed by the BER entry only when `showBerRow` is true. It should check that the BER entry gets the result view when BER is enabled and advanced diagnostics is off, and the detail view when both BER and advanced diagnostics are on. When BER is disabled it should get the search view. Channel entries should carry no action, and a second refresh should clear the panel rather than append duplicates.